When a hirer opens the offer sheet from an artist's profile that was reached through one of their events, and then opens an offer sheet from a second artist profile, the first sheet loses track of its own event. If the first profile screen is later re-created, for example after a configuration change, its offer sheet shows the details of whichever sheet was opened last. The preselected event and the offer total are then wrong, or missing. Each offer sheet should keep its own artist, event and artist details, including after the system rebuilds it.

Today MakeOfferFragment keeps artistId, eventid and json_Artist in static fields. newInstance writes them and then returns a bare fragment. Every live instance therefore reads whatever the most recent newInstance call stored. A fragment that the system re-creates from its saved state never goes through newInstance at all. The test harness AppHost works around this by resetting those statics between tests. That reset only hides the sharing. Within a single test, a second profile opening its sheet with no event overwrites eventid for the first one.

The fix is to make the three values per-instance and carry them in the fragment arguments Bundle. The framework restores that Bundle when it re-creates a fragment, so onCreate can read it back in every case. json_Artist goes in as a string and is parsed in onCreate. Parsing can throw, so I catch the exception, and the field keeps its empty-object default. eventid is read with a "" default, and a null eventid also comes back as "". That keeps the "no preselected event" meaning without null checks downstream. I considered saving the values in onSaveInstanceState instead. Arguments are simpler, because they already cover both a fresh instance and a restored one. With the statics gone, the reset entry for MakeOfferFragment in AppHost has to go as well, along with its import.

The test needs two profiles open together. One is built with a Robolectric ActivityController for NewHirerArtistProfileActivity, with artistId "2", isSavedArtist "N" and the setup's eventid, the way the event's booked-artist card opens it. The other is a plain artist profile opened with no event. A helper waits until the events DAO returns the expected number of make-offer events for profile "1". It then taps Book Me and returns the sheet once the "makeOffer" fragment exists.

The ordering matters. The event-bound profile opens its sheet first, then the other profile opens its own, which under the old code would overwrite the shared values. Next I recreate the first controller and wait for the restored "makeOffer" fragment to have a view. The assertions check that lin_confirm_offer is visible, which means the event is preselected, and that the total reads "Total offer amount = $250.0". Both depend on the restored instance reading its own arguments rather than the values from the later sheet.